When debtor data is downloaded, the contacts that come with each debtor have no local table to go into. The query that reads the contact column layout may therefore find nothing, and the records are built on no row. Contacts should be stored locally like other synced data, so the debtor screen works on a consistent layout.

The debtor tab runs an empty-result query, "Select * From Contact WHERE AccNo= ''", only to get the Contact column layout. A comment there says the app keeps no local Contact table. That is why the loop currently checks whether aDataTable is null before calling NewRow and carries a possibly null row. I would rather make the table exist than keep working around its absence. The schema upgrade list in SQL already holds SQLQuery entries, mostly ALTER TABLE statements on ScanRecordDTL, so I add one more entry at the end of that array. It creates Contact with an autoincrement _id plus AccNo, Name, Department, Title, MobilePhone, DirectPhone, DirectFax, EmailAddress and IMAddress.

I use CREATE TABLE IF NOT EXISTS so that re-running the upgrade on a device that already has the table does no harm. The column name argument is empty and the flag is false, unlike the column-add entries that pass true. I should still check how the upgrade runner treats that flag. The column set must match the fields the debtor tab reads from the JSON, or the setters will have nowhere to write.

Once the table is guaranteed, the debtor tab can drop its null guard and call aDataTable.NewRow() directly, and its comment can be trimmed. A test should pin down that Contact exists after the upgrade on both fresh and existing databases, that running the upgrade twice does not fail, and that downloaded contacts fill real rows.